The shared listener that handles pull-to-refresh on the past events screen and bottom navigation selection in the main activity calls entry points that no longer match those classes. Refreshing should reload every past event, and tapping a tab should actually navigate to it.

Today CompositeListener casts its target and forwards each callback. In onRefresh it passes Boolean.TRUE to PastEventsFragment.loadEvents. In onNavigationItemSelected it passes the item id to MainActivity.selectMenuItem and always returns true, so the bar marks the item as selected. The real navigation logic in MainActivity lives in navigateToMenuItem, which switches on the TabFragment menu ids and, per its comment, does nothing for ids that are not tabs. It is declared internal, and Kotlin mangles the JVM names of internal members, so this Java listener cannot call it cleanly under its plain name.

So I make navigateToMenuItem public and call it directly instead of going through a separate selection method. On the refresh side, the fragment's loading method is being renamed to loadAllEvents, probably alongside other callers that still need a look, so I point onRefresh at it with the same TRUE argument. The unused DEFAULT_STATE read stays. A test should check that a refresh triggers a full reload with the refresh flag set, that a tab id shows the matching fragment, and that an unknown id is still reported as handled without navigating.